The meta factory has three interchangeable four-argument helpers, create, createMeta and createWithoutTrace. They all build the same error meta with no trace. Callers pick among them at random, so listeners like the MFS token V2 one read inconsistently and hide what they produce. We want one clearly named way to build such a meta, with the redundant aliases gone and every caller and test on it. The resulting metas must stay exactly as they are.

In the MFS token V2 listener, the success path (after reading the token) and the final else branch both build their meta through MetaFactory.createWithoutTrace. The success path passes method, message and params.procesRef. The else branch passes exceptionCode, errorText and the procesRef. The service-exception branch in between uses a different call and stays as it is. In ResultGenerator, createWithoutTrace is only a one-line forwarder to createErrorMeta, and so are create and createMeta. Because three names do one job, readers can't tell whether a trace is dropped on purpose or whether the helpers differ. I am removing the three aliases rather than keeping one of them, because createErrorMeta already exists and says what it builds.

Both calls in this file switch to createErrorMeta with the same arguments in the same order, so the metas come out the same. Once the aliases are gone, any leftover call to create, createMeta or createWithoutTrace with four arguments stops compiling. So the other response listeners and MetaTest move over too. I still need to check that no five-argument create overload gets caught up in this, since the CheckOnlinePaymentLimitV2 listener still calls a five-argument create. The test should confirm that a meta built through createErrorMeta keeps its code and description, carries a null trace, and keeps the procesRef.